The per-language text cache that the supplication pager reads from is tied to one screen's vocabulary. Its field names don't describe what they hold; for example, "audio" texts actually carry the supplication text. Other lists need the same cache, so it should become one shared, neutrally named structure. The pager must keep showing exactly the same pages.

Today, for each supplication index in a category, SupplicationPagerAdapter copies entries from languageCache into its own parallel lists. arabicTexts, audioTexts, transliteratedTexts and typeTexts are always read. chosenTexts is read only when that list is non-empty. referenceTexts is read when non-empty, and otherwise a null is added so referenceTexts stays aligned. The cache is being replaced by a generic type whose fields are names, altNames, values, altValues, extras and altExtras (plus indices and typeIds, which this adapter doesn't use). Its contract is that an alternate list is empty when the source has none, and every list is otherwise aligned by position. That matches the emptiness checks here, so I'm only remapping: Arabic to names, translation to altNames, supplication text to values, transliteration to altValues, type to extras, references to altExtras. I keep the adapter's own list names and the same two conditions, so behaviour stays identical.

The new fields are raw ArrayList, so I still need to check that the adapter's element types accept what get returns. Every other place that builds or reads the old cache needs the same renaming. A test should build a cache with distinct values in each list and check that each page gets the right text, transliteration, type and reference. It should also cover an empty altNames and an empty altExtras, where references become null.